Log lines across the app are built with a helper called `n0_2.m`, imported from the `androidx.biometric` package. The name says nothing, and the package has nothing to do with logging. Callers should use a clearly named formatter from the project's own logging package. That makes tag-plus-message formatting easy to find and read.

In this session refresher, both debug calls, "Starting session creation…" and "Possibly refreshing the session", build their message with `n0_2.m(LogTag.OrbVerification, ...)`. The helper comes from `androidx.biometric`, which is an unclear home for a tag-and-message formatter. Its name also hides what it does. The same call pattern appears in many other places, including reducers, device helpers, the bridge, the bloc handler and backup decoding. So the fix belongs in one shared, clearly named place under `app.logging2`, next to `LogTag` and `Logger2`, and not in a rename inside each file. The calls keep their (tag, message) argument order, so only the import and the call name change here.

Every caller has to move together, including files not covered here. I also need to check whether anything else still references `n0_2`. A test should show that the new formatter produces the same string as the old helper for a given tag and message. That way the log output does not change.